Picking an answer before giving it only works when single-tap answering is off, and the picked answer is held in the screen's click handler, not in the test. Modes that keep correctness hidden should also require a confirmed pick. The pick should belong to the test's state, so any redraw shows it.

Today AnswerClickHandler holds a preselectedAnswerId and asks its observer to re-render. When single_tap_answers is off, the first tap on an answer only outlines it. Only a second tap on the same answer sends SaveAnswer to the view model, where AnswerFunction checks it straight away. That pick lives only in the fragment's listener, so it is lost whenever the view model shows a new question. It also ignores the mode: a mode with revealAnswerCorrectness false still lets a single tap give the answer. I want AnswerFunction to decide instead. It should confirm when the mode hides correctness or savedState says single tap is off.

If the item is not already a HIDDEN_SELECTION of this same AnswerChoice id, the function stores the choice in that state. It then emits ShowQuestionEvent with TransitionType.NONE and completes. A second tap on the same answer falls through to the existing check. The handler then just always sends SaveAnswer, and its preselection fields go away. I still need to confirm that the action button takes the picked answer from the item's state. A test should pin down three things: a first tap under confirm only marks the pick, tapping a different answer moves it, and a repeat tap scores.